Pre-1970 timestamps print the wrong date. Any negative epoch millis value that is not an exact multiple of a day shows as the following day in formatDate and formatDateTime. For example, one millisecond before the epoch should read 31.12.1969, not 1.1.1970. Both functions need to print the correct UTC civil date for negative inputs.

Both formatDate and formatDateTime turn epoch millis into a day count with ts / 86_400_000L and then add 719_468L. Kotlin's Long division truncates toward zero, so for negative ts that are not on a day boundary it rounds up. That gives day 0 instead of -1 for ts = -1, and the date lands one day late. The era step already floors by hand with the z - 146_096 trick, so the civil-date math after it is fine. The error comes only from the first division. Math.floorDiv fixes that division cleanly. I could copy the era-style conditional, but it is clumsier for a divisor this size. The comment in formatDateTime says to change both functions together, so I update both.

I still need to check how formatDateTime gets hours, minutes and seconds. If it uses % on ts, negative inputs probably need floorMod too. Tests should cover ts = -1, which should give 31.12.1969 and, in formatDateTime, 23:59:59. They should also cover an exact negative day boundary, ts = 0, and a positive value whose output stays the same.